The query-stream pager spins up a new single-thread executor for every PagingData emission and never shuts any of them down, so threads pile up while a paged list stays live. Thread use should be bounded per subscription and released once the subscription ends, keeping ordered, off-thread mapping.

Right now create() maps each PagingData emitted by the pager's flowable with pagingData.map(Executors.newSingleThreadExecutor()). Every refresh, invalidation or new generation creates another executor, and nothing ever calls shutdown on them. Their threads stay alive, so a long-lived list leaks a thread per emission. The ordering guarantee in the comment only needs one single-thread executor per stream, not one per generation. I can't use a single executor field on the creator, because the returned Flowable can be subscribed more than once and then shutdown would have no clear owner.

So I build the executor inside Flowable.defer. Each subscriber gets its own executor, reuses it for every generation, and doFinally shuts it down on completion, error or cancellation. I grab getPager().flowable once, outside defer, so creating the pager isn't repeated per subscription.

One edge case needs checking: shutdown doesn't interrupt tasks already queued, so in-flight mapping finishes. But if a downstream consumer such as a cached paging flow is still reading PagingData after the upstream is cancelled, new mapping work would be rejected. That still needs a look.

A test should check that repeated emissions reuse one thread, that cancelling shuts that thread down, and that two subscriptions get separate executors.